The image list screen crashes when the server response lacks data. If the result object is null, or a group comes back with no inner file list, the fragment throws a null pointer while setting up the list or while handling the service connection. Leaving the screen quickly, before the upload service has connected, can also leave the service bound. The screen should show an empty list instead of crashing when data is missing, and leaving it should always release the service.

Right now the size pass guards the outer list but calls getList().size() on each group's inner list with no null check. It also reads resultBean.getUser_id() and resultBean.getList() after that guard, so a null resultBean gets past the guarded block and then throws. A null inner list counts as zero files, which matches the meaning of the size field as "files the server already holds". For a null resultBean, user_id becomes null and the adapter gets null. I still need to check that setNewData handles null and that code reading user_id later copes with null. The same kind of problem exists in the block that parses JSON into ImageResultBean and loops over resultBean.getList() without checking it. I'm folding a null check into the loop condition so a missing list just skips the loop. A separate check against resultBean itself would still be worth a look if Gson can return null there.

In onDestroyView, unbinding depends on mBound, and that only becomes true once the connection callback fires. If the view is destroyed after initService asked to bind but before the callback, the binding is never released. Checking myServiceConn != null unbinds whenever a bind was probably requested. Exceptions stay swallowed as before, which also covers the case where no bind actually happened. I reset mBound afterwards so a late callback or a later reuse doesn't see stale state.

Tests should cover a null result, a group with a null inner list giving size 0, parsed JSON with no list, and destroying the view before the connection arrives.